ComposeLambda's cases need helpers in this mapping file that it does not offer yet. A form field's label reaches text through a holder name that leaves the modifier out, but TextHelper.text insists on a non-null Modifier, so that label cannot be drawn. A sheet's popup box also has no default semantics to apply that mark the box as a popup. Both cases should compile and render. A missing modifier should fall back to the plain Modifier.

Today TextHelper.text takes a non-null modifier and passes it straight to Text inside runComposable. The only names for the holder are TextHelper and TextComposables. ComposeLambda's case 8, the form field label, calls the text helper under a different holder name and omits the modifier, so it would pass null. I plan to make the parameter nullable and fall back to Modifier with the elvis operator, rather than adding a separate overload. An overload would duplicate the long compiled parameter list, and the fallback keeps one entry point. I'll add a typealias Texts for the label's holder name, matching how TextComposables is already handled.

Case 1, the sheet's popup box, wants ready-made semantics properties. A small SemanticsLambdas object exposing DEFAULT_PROPERTIES as a SemanticsPropertyReceiver extension lambda that calls popup() fits that, which needs the popup import from androidx.compose.ui.semantics. Keeping the lambda as a val means it is a single shared instance rather than a fresh lambda per call. Alongside this, ComposeLambda itself is being slimmed and TopBarComposables gains a topBar alias, so the call sites there need a look to confirm they match these names. A test should check two things. First, that text called with a null modifier renders the string just as it does with Modifier. Second, that a node built with DEFAULT_PROPERTIES reports the popup semantics property.